Filter criteria values with wildcards are matched wrongly against condition attributes. Today the value is treated as a raw regular expression, and a match anywhere in the attribute counts. So "ARMCM*" also matches "ARMC0", and "ARMCM" matches "xARMCM3". Users write these values as globs: "*" for any text, "?" for one character, "[...]" for a set. They expect the whole attribute to match. Also, when a rule throws during validation, the condition chain used for recursion tracking is left with a stale entry. Matching should follow glob semantics over the whole value, and the chain should stay consistent.

In the attribute matching code, values without pattern characters are compared with equals. Any other value is compiled as-is with Pattern and tested with Matcher.find(). The existing comments spell out what follows from that: "*" quantifies the character before it, and find() accepts any substring hit. Both go against how criteria are written and documented, as globs. The fix is to turn the glob into a regex and match the whole value. I escape the regex metacharacters backslash, dot, caret, dollar, pipe, plus, parentheses and braces first. Then "*" becomes ".*" and "?" becomes ".". Square brackets stay unescaped so "[...]" still works as a character class. Using matches() instead of find() makes the match anchored, so I need no ^ and $. Escaping has to run before the wildcard replacement, or the dot I insert would get escaped.

A malformed set like "[abc" still throws PatternSyntaxException, and the pattern is still compiled on every call. I am not changing either here, but the throw links to the second fix. In the condition validation method the id is pushed onto conditionIdChain before the rules run and popped after. A throwing rule skipped the pop and left the chain wrong for later checks, probably including recursion detection. Wrapping the evaluation in try/finally fixes this. Deny still runs first, then accept and require, with the same short-circuit.

Tests should check these cases. "ARMCM*" matches "ARMCM3" but not "ARMC0" or "xARMCM3". "?" matches exactly one character. "[34]" sets work. A dot in the criteria is literal. A plain value still needs equality. After a malformed-pattern exception, the chain should be back to its earlier state. Any documentation or callers that relied on regex or substring behaviour probably need a look.